In GlideImageLoaderService, the private log-tag constant in the companion object is named in lowercase, which breaks the Kotlin convention of UPPER_SNAKE_CASE for const vals and gets flagged by lint. The tag should follow the convention without changing what gets logged.

GlideImageLoaderService keeps a private const val in its companion object that holds the string "GlideImageLoaderService". It is named in lowercase camel style, and Kotlin style expects compile-time constants in uppercase. The value is passed as the first argument to ALogger.e in the InterruptedException and ExecutionException handlers of resizeBitmapSync and loadBitmapSync. I'm renaming the constant to TAG and keeping the string value exactly as it is, so log output doesn't change. I considered dropping the constant and using the class's simpleName, but that turns a compile-time constant into a runtime lookup. It also stops matching any log filters keyed on the exact string, so a straight rename is the smallest correct fix.

The constant is private, so every reference is inside this class. The usages I know of are the four catch blocks. I should still check the rest of the file for any other reference to the old name, because a leftover one won't compile. Other files probably get the same convention cleanup, but each has its own private tag. No behavior changes, so a successful build and the existing tests are enough. A test could at most assert that the logged tag string is still "GlideImageLoaderService".